Text-binding calls in the generated binding classes go through several differently named in-house adapters, such as app.bindingadapters.TextBindingAdapter and its look-alikes in other packages. In the invite card binding the text setters still use the in-house adapter. These calls should use the standard Android data-binding TextView adapter, the same one the other bindings are moving to, so text setting behaves and reads the same everywhere.

In the invite card's rebind branch, five text views get their strings through app.bindingadapters.TextBindingAdapter.setText: primaryCta, titleView, subtitleView, codeView and footerView. Other binding classes call similar-looking helpers from app.adapters, adapters, bindingadapters and v0, and those are all being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText. This file uses fully qualified names rather than an import, so I'll change the qualified calls in place. No import needs to be touched, and the style stays the same as the rest of the file.

The mapping stays exactly as it is. titleView keeps bottomText, footerView keeps title, and subtitleView keeps description. The visibility calls on subtitleView and footerView, and the avatar loading through CommonViewUtils with its placeholder drawable, are left alone. One detail still needs a look: the androidx adapter probably skips setText when the new text equals the current one, and it may treat null and empty text alike. I should check that the old adapter did nothing the card relied on, such as HTML or spans. A test should bind a card with and without description and title. It should check each view's text and that subtitleView and footerView are GONE only when their own text is empty.